The coach screen only offers the user's own quick prompts from the coach settings. When none are set, it shows no prompt chips at all. Users should also see ready-made suggestions that fit their profile's weight goal, and tapping one should send that text to the coach like any other prompt.

Right now CoachScreen collects the quick prompts from `CoachQuickPrompts.observe(container.settings)`. It draws the scrolling chip row only when that list is non-empty, and each `SuggestionChip` calls `model.send(prompt.text)` and is disabled while `state.sending`. I want goal-based suggestions to sit after the user's own prompts in the same row. That means the row has to appear when either list has entries, not only when there are quick prompts. The suggestions come in as string resource ids on `state.suggestions`. I resolve them with `stringResource` inside the composable, so the text follows the current locale, and I send the resolved text, not the id. The `as Int` cast suggests the element type on the state is loose. I should probably type it as an `@StringRes Int` list.

The view model and UI state also have to change: they need to expose `suggestions` and derive them from the profile's weight goal. That code still needs a look. A test should check three things. The row shows when only suggestions exist. Tapping a suggestion sends its localized string. Those chips are disabled while a message is being sent.